The Baidu platform bridge calls back into Lua directly from whatever thread the Duoku SDK uses to deliver results. That covers the login result, the pay result, and the floating window's switch-account signal. The Lua state belongs to the GL thread, so touching it from the SDK's thread risks corrupting it or crashing. Every reply to Lua needs to reach the GL thread first. That includes the luaFunc callbacks with their release, and the switchAccount global. The replies Lua receives, their text and their order should stay the same.

Today PlatformBaidu answers Lua inline inside the SDK callbacks. The suspend-window listener parses state_code from the response and, if it equals 2005, calls the switchAccount global right there. The login listener maps _loginState to a reply string. For 1004 it calls switchAccount and returns early without calling or releasing luaFunc. For every other state it calls luaFunc with ret and then releases it. The pay listener builds "success|cpOrderId|message" or leaves ret as "fail" in the same way, then calls and releases luaFunc inline. All of this runs on whichever thread the SDK chooses, which is probably the UI thread. The Lua VM, though, is driven by the Cocos2d-x GL thread.

The fix is to hand each Lua touch to Cocos2dxGLSurfaceView.getInstance().queueEvent as a Runnable. I considered wrapping Cocos2dxLuaJavaBridge in a single helper that always queues. The file already calls the bridge directly in several places, and the sibling PlatformBaidunew class is getting the same treatment inline, so I'll keep the Runnables local and visible at each call site. Whatever a Runnable captures has to be final: ret is reassigned, so I copy it into a final reply first. luaFunc must already be effectively final, because the listener captures it. The call and the release go in the same Runnable, so the handle is never released before it is used and the pair keeps its order.

Some edge cases need care. The 1004 branch still returns early and still never calls or releases luaFunc. Only the global call moves onto the GL thread, and I am not changing that behaviour here. The unparseable-response path still leaves _stateCode at 0, so only an explicit 2005 queues anything. In pay, the queueing sits inside the existing try, so an exception thrown while building ret still skips the reply, as it does now. Because queued events run in FIFO order, several callbacks keep their relative order, and the Lua log sequence should come out unchanged.

Other places need matching work. PlatformBaidunew needs the same treatment for its login reply and its pay switch. For the pay switch, resultCode has to become final so the Runnable can read it. The myappLuafunc check and reset should move inside the Runnable so the check and the clear happen on the same thread. I also need the Cocos2dxGLSurfaceView import here.

For tests, each existing scenario should first prove that nothing has reached the Cocos2dxLuaJavaBridge log before the GL queue runs. A shared GameCase helper can assert that. Each test should then, after the queue is drained, still see exactly the same call/release lines in the same order. That covers the 2004-versus-2005 suspend-window case, the cancel/switchAccount/fail login sequence, and the pay success and fail strings.